The HostDetailsTable template proxy gives its Template signature in a different form from the other template proxies. That form probably does not fit the annotation's single signature value, so it can break the build or signature checks. The signature should be stated like the others, with the same hash kept.

HostDetailsTable annotates itself with @Template and passes signature as an array initializer holding one hash string. The other proxies shown here, such as DeleteHosts, HealthCheckTable and HostBase, all pass signature as a plain string. That points to signature being a single String element of the annotation. Java accepts a lone value for an array-typed element, but it does not accept braces for a scalar element. So the braces here are probably a compile error, or at least out of step with how the signature is read back.

The fix is to drop the braces and keep the hash unchanged, since changing it would break the match between proxy and implementation. requiredArguments stays an array, and its four arguments (host, hostHeartBeat, status, stats) stay as they are. Other proxies in the project still need a check for the same braced form. A test should compile the class and read the Template annotation reflectively, asserting that signature() equals the hash string.